The dependency lookups in our factories pass their arguments to Koin's scope `get` in the wrong order. The requested class comes last, after the null qualifier and parameters, which does not match Koin's `get(clazz, qualifier, parameters)` signature. Resolution of the locator-backed client and of Gson needs to use the correct order so these factories work against the real Koin API.

Right now `GsonServiceFactory` calls `scope.get(null, null, KClass)` in both branches. When `kind` is nonzero it resolves `ServiceLocator2` and wraps it in a `LocatorClient`. When `kind` is 0 it resolves `Gson`, calls `getClass()` on it as a null check, and returns a `GsonConverter` that does not use it. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. So the class has to move to the front and the two nulls go after it. I'm not reordering anything locally or adding a wrapper, because the whole codebase should call the Koin API directly.

The same problem shows up in the sibling factories, and they need the same reordering. Some of them also need more than that. `RepositoryFactory` calls `resolve` where it should call `get`. Qualified SharedPreferences lookups should pass `QualifierKt.named(PreferencesType.X)` where they now pass `enumToKey`. `resolveArg` should take a `ParametersHolder` and call `elementAt`. This file needs no qualifiers and no new imports. A test should check, for each `kind` path, that the right type is resolved with no qualifier, and that the returned object type is unchanged.